The packet handler for client position packets only fires the move event and the changed-look event on every second packet per player. It stores one packet's position, fires on the next one, then forgets it, so the packet after that starts a fresh pair. Half of all movement is never reported, and anything listening for moves or look changes can miss whatever happens between pairs. After the first packet from a player, each following packet should fire these events, spanning from the previous packet to the current one. The plain look event should keep firing on every packet.

Right now the position branch keeps a per-player entry in `lastMove2`. If there is no entry, it stores the packet's coordinates. If there is one, it builds `from` from the stored location and `to` from the packet's doubles, fires the move event and cancels the packet if that event is cancelled. It then removes the entry. Because of that removal, the next packet goes back into the store-only branch, so moves come out in disjoint pairs. The look handling further down does the same with `lastLook3` and also removes its entry after firing.

The fix is to keep the chain going. After firing, I replace the stored entry with the current `to` rather than deleting it, in both `lastMove2` and `lastLook3`. Each packet then becomes the start point for the next one. I could instead try to rebuild "from" out of `player.getLocation()`, but the server location may not match what the client last sent. Reusing the value the packet itself produced keeps `from` and `to` consistent.

The comments and the class javadoc describe the pairing too, so they need to change as well. Edge cases: the very first packet for a player still only stores a value and fires no move or changed-look event. A cancelled move still leaves `to` stored as the next start point, so the next event begins from a position the server rejected; that may need a look. The maps were previously cleared after every pair. Now entries persist, so I should check whether something removes them when a player quits. Events now fire about twice as often, which listeners will feel. A test should send three packets for one player and expect two move events, (p1→p2) and (p2→p3), and likewise two changed-look events. The plain look event should still fire three times.